The boolean overloads of the model getters (for example getOperationType, getOperationText and getOsType here) name their parameter inconsistently from class to class: `$setTaint`, `bFlag`, `flag`, `context`, `disableDefault`. None of these says what passing true does, and `disableDefault` suggests the opposite. Every class should use one name that states the actual meaning, with no change in behaviour.

In every class the pattern is the same. When the flag is true, the overload delegates to the no-arg getter. When it is false, it returns the raw field, which may be null. Here, getOperationText(true) replaces a null operationText with "" and stores it, while getOperationType(true) still returns null when the field is unset. The name `$setTaint` is unclear. I'll call the parameter `useDefault` everywhere and reword the doc comments that cite the old names.

I'm only renaming, not splitting each overload into separate raw and defaulting methods. Java callers pass the boolean by position, so renaming a parameter breaks no caller and changes no signature. The edge case to watch is anything that reads parameter names by reflection; that probably doesn't exist but still needs a look. Tests should pin down the unchanged behaviour: getOperationText(false) on an unset field returns null, getOperationText(true) returns "" and stores it, and getOperationType returns null either way when unset.